The bottom-sheet dialog fragments subscribe to view-model events with boilerplate: each call passes viewLifecycleOwner and often wraps the handler in an explicit Observer. This is repetitive and easy to get wrong. Each fragment should be able to write a short `event.observe { ... }` that is tied to the view lifecycle.

In TourCodeCardFragment's observeEvents, inside `with(viewModel)`, the cant-get, close, email and COVID click events each call `observe(viewLifecycleOwner, Observer { ... })`. Other dialog fragments do the same, or use the lambda overload `observe(viewLifecycleOwner) { }`. Passing the owner every time is pure repetition. If a fragment passed `this` instead of viewLifecycleOwner, observers would pile up across view recreation. I want a single-argument `observe { }` available to these fragments that always binds to viewLifecycleOwner. The base dialog class is probably the right home for it, but that still needs a look, since every fragment relying on it must reach it.

I am converting the four calls here and leaving the tour-detail observer above them as it is. The handlers stay the same, including `it` use elsewhere, as in InfoFragment's `onEnableFromInfoFragment(it)`, so the helper must pass the value through. Where `Observer` imports go unused they should be dropped. A test should confirm that the handlers fire while the view exists and stop after the view is destroyed.